Across the home, ranking, search, tools, settings and similar screens, the header view that is aligned under the status bar is itself resized or padded to make room for it. Headers with a fixed height or tight internal layout end up stretched or with their contents shifted. I want every one of these screens to push the header down below the status bar as a whole, while its own size and padding stay as designed. This should hold in every app flavor and on tablets, so the screens look the same everywhere.

In HomeVpFragment, each status-bar setup passes a view to ImmersionBar.titleBar: usually R.id.top_bar, and R.id.ll_header on the Art flavor. This covers the work, rank and home branches, and the Xc, Art and default flavor branches. As I understand the library, titleBar makes room for the status bar by adding its height to the given view's own height and top padding. That is why a header with a fixed height, or one whose children are laid out against its top edge, ends up taller than designed or has its content pushed. The same call pattern is in many other fragments, so this is one shared behavior, not a one-off layout bug.

I am switching every one of these calls to titleBarMarginTop. It offsets the view with a top margin and leaves its height and padding alone. I considered the alternative of giving each layout a status-bar spacer view, but that means editing every layout per flavor. One consistent call keeps the existing chain shape, with statusBarDarkFont and transparentStatusBar unchanged. The same swap has to be applied to SettingsFragment, the ringtone home fragments, FindFragment, SearchFragment, LuckyWheelFragment, NewKnowledgeFragment, TabToolsFragment and the other callers, so nothing still uses the old behavior.

There are a few edge cases. A margin needs layout params that support margins, so any target whose parent lacks them still needs a look. Some targets are odd, such as homeScrollView, dividerView or a placeholder view, and each may now sit lower than before. The strip behind the status bar will show the parent's background instead of the header's. Several calls also run in onResume, so I want to confirm the margin is not applied twice. A test should check that top_bar and ll_header keep their designed height and padding, and that their top margin equals the status bar height, across each flavor and on a tablet.